The product list screen parses its server reply with a bean class of its own, while the search screen uses a different bean for what is meant to be the same shape of reply. Having two near-identical beans means they can drift apart, and fixes made to one are missed in the other. The product list should read its reply through the shared search bean. Loading, error toasts and list filling should behave as before.

Right now ProductListActivity parses the response string with JSONObject.parseObject into ProductListDataBean. It toasts and bails out when the bean is null, the code is not 10000, or data is null. When total is above zero it clears isFirst, and it copies each row's id and name into a ProductListBean for the adapter. As I understand it, the search endpoint (/mall/product/queryByProductLike) and the list endpoint (/mall/product/queryProductList) return the same envelope. So I want one bean for both instead of a parallel copy. SearchGoodsListDataBean already has code, data, total and rows, and it is the natural type to keep.

The gap is msg. The activity toasts getMsg() on a failure code, and the search bean has no such field. So I'm adding msg with its getter and setter to that bean and documenting that it covers both endpoints. After that, swapping the types in the parse call, the DataBean local and the RowsBean loop is mechanical.

I still need to check that the search bean's RowsBean has every accessor this loop reads past id and name. Any field that only ProductListDataBean carried would otherwise silently come through as null or zero. Once nothing else references ProductListDataBean, it can probably go.

A test should feed a recorded queryProductList reply through the activity's parsing and check three things: rows fill the list, a non-10000 code toasts the server msg, and a null body toasts the generic error.